When a user leaves a lesson screen, the lesson audio keeps going. This happens whether they press Home, switch apps or back out of the screen. Both the playlist recitation and the tapped single letter sound keep playing in the background, and the players are never freed. The sound should pause while the screen is hidden and resume when the user returns. Leaving the screen for good should stop the sound and release it.

Right now this activity creates two MediaPlayers, mainMedia for the running playlist and singleMedia for one-off sounds. As far as I can tell it ties neither of them to the activity lifecycle. Once the activity is no longer visible, nothing pauses them. When it is destroyed, nothing releases them, so audio leaks and the native player resources leak with it. I'll override onStop, onStart and onDestroy. I'm choosing onStop over onPause so that a dialog or a partial overlay doesn't interrupt recitation. In onStop I record in a new mainPausedOnStop flag whether mainMedia was actually playing, and pause it only then. That way onStart resumes the playlist only if we paused it, and a playlist the user had stopped doesn't start again on its own. For singleMedia I rely on the existing isPlayingSingle flag to both pause and resume. In onDestroy I clear isPlaying, release mainMedia and null it, then release singleMedia if isPlayingSingle is set and clear that flag.

One edge case needs a look. If singleMedia exists while isPlayingSingle is false, it won't be released here, so I should check whether the completion handler already frees it. The same block goes into the other lesson activities. A test should background the activity mid-playlist and confirm the audio stops. It should then return and confirm playback resumes, and confirm a playlist paused before leaving stays paused.